The sample decoding in GuralpPacket wraps every `di.readInt()` result in an `(int)` cast, even though the call already yields an int. The casts add noise and draw compiler or lint warnings. Remove them so the decoding reads plainly, with decoded samples exactly as before.

In the frame decoder, the first sample `data[0]`, the `difference` values in the compress-code 1 branch, and the trailing `checkSample` all take the result of `di.readInt()` through an explicit `(int)` cast. Assuming `di` is a `DataInputStream` or similar whose `readInt()` already returns an int, the casts are redundant: they change neither value nor type and only clutter the arithmetic that builds `data[i]` from `data[i - 1]`. Removing them is a pure cleanup. Sign handling, the `checkSample == data[i - 1]` comparison, and the `sampleNumber` assignment all stay the same.

I'm only touching the `readInt()` casts in these spots. Other casts in the file, for example around reads of narrower types, can matter and deserve their own look. Since behaviour should not move, a test would decode a known packet for each compress code before and after and check that `data` and `sampleNumber` are identical, including the checksum-mismatch path.